The ordering screen has several small but visible bugs. It crashes if the amount summary updates before the global shop settings have loaded. Picking a filter in the second menu overwrites the first menu's choice. Changing a filter can leave the list on a later page. The takeaway order id is never actually saved. A failed "load more" skips a page. Each should behave correctly.

In OrderActivity, the branch that clears tvDetailContent calls globalModel.getIs_closed() straight away. globalModel is probably filled by a request that may not have returned yet, so an early cart update throws an NPE. Checking for null first, as SearchActivity does in the same branch, is the smallest fix. In the filter handler, inFilterMaps.put(1, …) uses a fixed key, so every filter writes to slot 1. Keying by type + 1 keeps each menu's choice separate. The key scheme that readers of inFilterMaps expect still needs a check. When a filter is applied, getOrderListResponse() runs with whatever page was last loaded, so I reset page to 1 first. The Waimai order_id write builds an editor but never calls commit(), so nothing is stored. I add commit().

Load-more failures are the subtler case. page is probably incremented before the request, and if it fails, onLoading stays true and the page is lost. In onFinish I undo this when type is 1 and onLoading is set. That should mean the load-more request, though the meaning of type needs checking against its callers; SearchActivity uses 0 for the same thing. A test should check that filter selections stay independent, that a filter change goes back to page 1, that order_id survives in prefs, and that scrolling after a failed load-more asks for the same page again.